The registries test class holds a test that is not about registries: it puts a morphing axe in the player's hand, uses it through the player's game mode, and expects it to become a morphing sword and back again, keeping its damage and its tag. It also expects the sword to stay a sword when used from the offhand. This gameplay check does not belong among the registration checks, and we no longer want it in this suite. The registries tests should cover registered content only, with no leftover imports.

Today the registries test class mixes two kinds of checks. Most of it walks registered entries and checks their properties; the enchantment check, for example, checks for each level up to e.m_6586_() that m_6183_ is no greater than m_6175_. One test, theMorphingAxeAndSwordTurnIntoEachOtherKeepingDamageAndTag, is different. It starts a Host, gives the player an axe with damage 37 and an Owner tag of "Dev", and calls m_6261_ on f_8941_ with the main hand. It then asserts the result is a MorphingSwordItem with the same damage and tag, that a second use turns it back into a MorphingAxeItem, and that a sword used from the offhand does not become an axe. This is a test of how an item behaves when used, not of what is registered.

I am removing that test from this class, and I am not moving it elsewhere in this file. That keeps the class limited to registration checks. Other test classes are being narrowed alongside this one, so the trim fits a wider pass over the suite. I am not changing the item code; this is a test-side decision only.

Once the test is gone, the imports for MorphingAxeItem, MorphingSwordItem and InteractionHand have no users, so they go too. Host, ItemStack and ThedullingModItems probably stay in use, but I still need to check that, along with the static assertions like assertInstanceOf and assertFalse. If any of them is now unused I should drop it as well, and the file must still compile cleanly. No new test is needed here. What remains should still cover the registry properties, including the enchantment cost bounds, unchanged.